The WebView provider holder builds its factory through helpers whose names are unclear: ReflectionSupport.createHandler, ProxyFactory.createProxy, a Store wrapper, and a CoroutineNameKey(19) fallback. None of these says what it does. Anyone reading or debugging WebView startup cannot tell where the provider comes from or what happens when it is incompatible. The holder should use the androidx.webkit types it actually relies on, and its behaviour should stay the same.

Today the static initializer in WebViewProviderHolder gets an InvocationHandler from ReflectionSupport.createHandler. If the boundary classes are missing, it catches ClassNotFoundException and falls back to new CoroutineNameKey(19). Otherwise it wraps a proxy of WebViewProviderFactoryBoundaryInterface in a Store. These names hide what is happening. The fallback is really the "incompatible APK" factory. Store is the adapter over the boundary interface. The handler comes from the glue communicator's fetchGlueProviderFactoryImpl. I want the holder to point at androidx.webkit's WebViewGlueCommunicator, IncompatibleApkWebViewProviderFactory and WebViewProviderFactoryAdapter, and at BoundaryInterfaceReflectionUtil.castToSuppLibClass for the proxy cast. That way the flow reads like the library it mirrors.

Keeping the labelled block and the catch order matters. IllegalAccessException, InvocationTargetException and the other reflection failures still rethrow as RuntimeException. Only ClassNotFoundException selects the incompatible factory. Other code reaches the same factory through this holder, probably because the new WebkitConverter builds its ConverterHandle from factory.getWebkitToCompatConverter(). BedMeshWebClient's own proxy call also moves to castToSuppLibClass so the cast is done one way. Leftover uses of the old helpers elsewhere still need a check before removing them. A test should pin down two cases: when the boundary class is missing, factory is the incompatible implementation, and a real handler yields an adapter whose converter is non-null.